When a statement throws a ProgramException partway through a procedure body, the scope that run entered for the parameters is never exited. The environment is left with an extra scope open. Every scope entered during execution should be closed again even when execution fails, so that the environment stays consistent after an error.

Right now run calls env.enterScope, defines each parameter from params into m_pids, executes m_slist, and then calls env.exitScope at the end. Any exception from define or from a statement's execute skips that final exitScope. The scope stack then stays one level too deep, and later lookups or definitions land in the wrong frame. The same pattern of enter, work, then exit with no protection appears in the if, repeat, while and if/else statements, in UserFunction.call and in Program's top-level execution. I am fixing all of them together.

I will wrap the parameter definitions and the statement loop in try/finally and put exitScope in the finally block. The alternative is to catch ProgramException and rethrow it, but that would miss unchecked exceptions. The existing comment about params.length needing a prior count check in UserProcedure.call stays as it is. A test should make a body throw and then confirm the scope depth is back where it was before the call.